The editor input class for visual diagrams is being renamed from ObjectEditorInput to VisualDiagramInput, part of a broader rename that also touches color and editor types. PageLoader still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the page-loading code builds and behaves as before.

PageLoader's run method casts editor.getEditorInput() to ObjectEditorInput twice. The first cast gets the file's parent TreeObject. The second compares relativePageName plus ".xml" against the file name, and when they match it sets file to "~". With the input class now called VisualDiagramInput, both the import and the casts point at a type that no longer exists. I swap in the new name and leave the logic alone. The new type probably keeps getFile(), since SimulateEditor uses it the same way after the rename, but that is worth a check. I don't add an instanceof guard here; that would change behaviour, and the cast is already unchecked.

Other call sites need the same treatment: SimulateEditor, VisualDiagramEditor and ComponentEditPart. Any remaining references to ObjectEditorInput across the project still need a search. A test should confirm that a page whose name matches the current input file still resolves to "~", and that other pages do not.